The question-list code no longer builds after the shared question model and toast helper were reworked. A paper part's display name now lives under a different field, and the old toast methods are gone. The list should compile again and keep showing the same part names and messages.

This controller builds a PaperPart for each question loaded through StoreDao.loadQuestionById and names the part from q.getPartName(). It also shows two toasts. One uses ToastUtil.showResToast with the exam_not_do_question resource. The other uses ToastUtil.showTextToast with the literal "没有错题" when errorQuestionIds is null or empty. Elsewhere in the project the toast helper is narrowing to a single overloaded show that takes either a resource id or a string. The display name of a question's part type is also being read through getViewTypeName, the same way ExamActivity now takes the chapter name that way.

I will follow the same renames rather than add wrappers that keep the old names alive. Two APIs for one job would only drift apart. The part-grouping logic, the null and empty check on errorQuestionIds, and the broadcast-and-finish path stay as they are.

Still to check: that getViewTypeName on this question type really returns the label the part header should show, and not some other type label. A test should confirm that the part names in the list match what they were before.